On the vice-course join screen, a pupil can pick the earliest open time in one unit, switch to another unit whose times are all held, and press Join. The app then still tries to book the time chosen in the earlier unit: the confirm dialog can open and a hold request can go out for a unit the pupil is no longer looking at. When the unit now shown has no free time, pressing Join should book nothing. No confirmation should appear and no hold request should be sent.

In ViceCourseJoinFragment, loading a unit's join info splits its hold times. If openTimes comes out empty, the code adds the -1 footer to headerItems, calls showContent() and returns early. The nearby comment says timeGroups is not rebuilt on that path. Nothing on that path touches selectedTime either. So the time picked in the previous unit stays selected, and the Join button probably still reads it as a valid choice. The rebuilt-list path presumably resets the selection through its own logic, but the early return skips it.

The smallest fix is to clear the stale selection on the empty path before returning. If selectedTime holds a value, I set its selected flag to false and push it back with setValue, so observers see the change and the Join handler no longer treats it as chosen. I would rather do this than rebuild timeGroups for an empty list, because the comment shows that skip is deliberate and the footer-only layout relies on it. Nulling the LiveData outright is another option. Flipping the flag and re-emitting fits whatever checks the Join path already makes on `selected`, though I should confirm that the Join handler really gates on that flag. If selectedTime is already null, nothing changes.

The test walks the real flow. It serves join info for unit 5 and a hold list with units 5 and 6. It opens the unit selector popup, switches the served join info to a unit 6 whose only time has ishold true, and taps "Unit 6 Colors". It waits for the unit 6 title, then presses btnJoin. It asserts that no fragment is found under the "BYdialogTag" tag and that no HOLD request reached the stub. The popup needs native graphics mode, so the test opts into it.